The theme colours can be reached under two spellings: a lower-case duplicate set (ink, paper, line, muted, orangeSoft, dangerSoft, successSoft, cream and others) and the capitalised names. That invites mixed usage and confusion. The colour palette should have one consistent capitalised spelling, and every screen should use it.

The colour definitions keep a second set of lower-case vals, such as ink, paper, line, muted, blue, orangeSoft and dangerSoft. They alias the capitalised colours and need @get:JvmName annotations so their getters don't clash on the JVM. Two colours, cream and successSoft, exist only in lower case. So callers mix both spellings freely. This notice, for example, pairs WarningSoft with successSoft, and the withdrawal and claim cards use ink and muted. I'd rather delete the aliases than keep both spellings. Keeping them means more JvmName workarounds and no single name to search for.

I'll remove the alias block and rename cream and successSoft to Cream and SuccessSoft with the same hex values. Then I'll update every caller, this notice and the other screens that use lower-case names. The colours stay the same, so no behaviour changes. The real check is that the project compiles with no lower-case references left, which I still need to search for across all files.